When a later page of the home feed fails to load, through a request error or no network connection, the page counter has already moved on. The next scroll asks for the page after it, so those posts are skipped for good. A failed page should be requested again on the next scroll.

In the feed fragment, `loadMoreItems` raises `viewModel.currentPage` before it fetches, and the view model requests whatever page that counter holds. In `HomeViewModel`, the error callbacks of `getAllPetPosts` and `searchPosts` only set the error on `petPostLiveData` and clear `isLoading`, so the raised counter stays. The fragment's offline branches show an alert and fetch nothing, but the page has still moved on. Moving the increment so it happens only on success would change the contract the scroll listener depends on. Instead, I step the counter back by one wherever a fetch fails or is never sent. I guard this with `currentPage > 1` so a failed first load never drops below the first page.

The test should build a feed of several posts and load the first page. It should then ask for the next page while the token is refused, sign back in, scroll again, and check that `currentPage` ends at 2 rather than 3.